The activities in this app still wrap every findViewById call, and every view lookup on adapter view holders, in explicit casts such as (EditText) or (LinearLayout). With the current SDK, findViewById is generic, so these casts are redundant. They clutter initView and the adapter convert methods, and they trigger IDE warnings about redundant casts. Cleaning them out across the activities, including the member search screen, makes the view setup easier to read and quiets the warnings. Runtime behaviour must stay exactly the same.

In MemberSearchActivity, initView looks up et_search, iv_delete, tv_cancel, ll_notnet, tv_refresh_data and recycler_view with findViewById. Each result is cast explicitly to its concrete type. The convert method of the BaseViewAdapter<MemberBean> does the same with helper.getView for ll_group, ll_child and iv_child_head. Since findViewById became generic (<T extends View> T), the assigned field's type already drives inference, so the casts add nothing. The IDE flags them as redundant, and that noise hides the real logic.

My fix is to drop the casts and let type inference work, and to apply the same cleanup to the sibling activities: VisitingRecordActivity, CourseListActivity, CourseSlistActivity and MemberActivity, whose convert is nearly identical. I am not moving to view binding or a binding library. That would be a much larger structural change, and what's wanted here is a purely cosmetic cleanup. Dropping the cast on helper.getView relies on BaseViewHolder.getView being generic too. The adapter library probably declares it that way, but I'll check that it compiles before relying on it. If it returns a plain View, those assignments would fail to compile.

The edge case is where the target type can't be inferred, for example a lookup passed straight into a method call instead of assigned to a typed variable. I'll keep any such spots as they are. Every lookup I touch assigns to a declared field or local, so inference is straightforward. Behaviour doesn't change: a view whose layout type differs from the field's type still throws ClassCastException at the same assignment. There's nothing new to unit-test. A successful build, plus opening the member search screen and scrolling both group and child rows, confirms nothing shifted.